The in-app web browser grants location access to any page that asks for it, silently and without involving the user. A page opened from the web app launcher, such as the YouTube sign-in page, gets the device location just by requesting it. Users should be asked each time a site wants their location. They should be able to allow or block it, and the answer should apply only to that request and not be remembered.

Today the chrome client on HtmlFiveWebView answers onGeolocationPermissionsShowPrompt by invoking the callback at once with allow set to true and retain set to false, so nothing reaches the user. I want a prompt instead, and an AlertDialog built from the view's context is the simplest one. It shows a message naming the origin, plus allow and block buttons that each invoke the callback with the matching allow value and retain still false, so every request asks again. This needs three new string resources: the prompt with an origin placeholder, "allow" and "block". It also needs the appcompat AlertDialog import. Using the view's context probably works because the browser view lives inside an activity, but I should check that the context is an AppCompat-themed activity. One edge case is that nothing answers the callback if the dialog is dismissed without a choice, and I accept that for now.

The launcher test in WebAppsTest should pin down two behaviours. After the prompt is triggered on the browser page, no answer is recorded before the user acts. Tapping the positive button on the latest dialog then yields exactly one answer, allow true and retain false.